Tests in the same sandbox leak state into each other: rows written by one test, and work it left unfinished, still show up in the weather database when the next test runs. Each test should start with an empty database so results don't depend on test order.

Right now StandIn.reset() stops StandInServer, closes the WeatherDatabase instance it finds, and sets the static instance field back to null. That fixes the singleton outliving the test's application, but the database file itself stays. The tests of one sandbox share that file, because their databases folder stays the one the first test set up. So the next test opens the same "Data.db" again with the earlier rows and any unfinished work still in it. The old comment, which implies the files go away with the application, is wrong on this point.

Clearing tables through the DAOs would depend on every table being known, and it would not reach unfinished work. I'll call deleteDatabase("Data.db") on RuntimeEnvironment.getApplication() instead, after the close and after nulling the instance. Deleting first could race with an open connection. The name should probably be checked against the one WeatherDatabase builds with. deleteDatabase just reports false when the file is absent, so a test that never opened it is fine. A test should write rows, reset, then check that the next test reads an empty table.